The billing test and the code it drives use names nobody can read. The client is `c_2`, the result is `g_2`, and the callbacks on the data source are `h`, `k`, `i` and `d`. SKU details expose `b()`, and the preferences helper has `putBoolean2`. Someone reading a failing billing test cannot tell which callback is being fired or what is being checked.

I want the data source, the preferences helper and this test to use the usual Play Billing names and plain preference method names. Nothing about behaviour should change, and the tests should keep asserting exactly what they assert today.

The data source implements the library's purchase-update, client-state and SKU-details listener interfaces, but under names that say nothing. The test therefore drives it through calls like `ds.h(new g_2(2, "unavailable"))`, `ds.k()`, `ds.i(...)` and `ds.d(...)`. It reads SKU details back with `.b()`. It swaps owned purchases in through `c_2.setPurchasesForTest`. The preferences helper adds to the confusion with `putBoolean2`, `putString2` and `getString2`. Each test in the class makes sense only once you have mapped every one-letter name by hand.

The cause is only naming. The data source is being moved onto the real library types: `BillingClient`, `BillingResult`, `PurchasesUpdatedListener`, `BillingClientStateListener` and `SkuDetailsResponseListener`. Its overrides become `onPurchasesUpdated`, `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onSkuDetailsResponse`. Once that happens, the old imports here no longer resolve, so this test has to follow in step. I could add thin wrappers with readable names and keep the old letters underneath. That would leave two vocabularies in the codebase, and the override methods must carry the interface names anyway. Renaming straight through is simpler and leaves nothing to forget later.

In the test, the imports switch from `c_2` and `g_2` to `BillingClient` and `BillingResult`. Every construction of a result becomes `new BillingResult(code, message)` with the same code and message as before. The `@After` hook and the `query` helper clear and set test purchases through `BillingClient.setPurchasesForTest`. I still need to confirm that the test-support class behind that static keeps the method under the new class name. The reconnect test fires `onBillingSetupFinished` and then `onBillingServiceDisconnected`, repeatedly. The SKU test feeds `onSkuDetailsResponse` and reads `getSku()`. The pending-purchase test pushes an update through `onPurchasesUpdated`. The `noAds` helper calls `putBoolean` on the preferences instance.

Some things should stay exactly as they are. The reflective lookups of fields such as `retryDelay`, `skuDetailsStates` and `lastSkuRefresh`, and of the private method `acknowledgePurchase`, go by string. Those names are not part of this rename, so the strings stay untouched. I should still check that nothing in the data source renamed those members along the way, because a reflective miss only shows up when the test runs. The expected values stay identical too: the delay numbers, the SKU names, the toast text and the message resource. The point is that the rename alone cannot change any outcome.

Other places move in the same step. `AppPreferences` drops the `2` suffixes. A `getString` method now sits beside `getStringWithDefault`, and I should check that no caller was relying on the old name to pick the other method. `RewardUtils.isNewDay` becomes `isTimestampToday`, because it returns true when the stored day is today, the opposite of what "new day" suggests. Its comment in `resetDailyRewardAd` is reworded to match, and `RewardTest` follows with the new preference and utility names. Any remaining callers of the old preference names elsewhere in the app probably need the same rename; the compiler will point them out.

For verification, the existing tests are the specification. This class and the reward tests should pass with the same assertions after the rename, which shows the listener overrides are wired to the right interface methods. In particular, the reconnect test must still see the retry delay start at 2000, double to 4000, cap at fifteen minutes and reset to 1000 after a good setup. If a callback were bound to the wrong interface method, that sequence would break first.